Menus created through the menu API can be given an id that already belongs to a row in the old sys_menu table. That row is part of the same menu and resource space, so a reused id clashes with it. An insert that arrives with such an id should get a freshly drawn id instead, so the new menu never shares an id with an old menu. The existing test should prove this too.

The test for API-made menus currently checks two things. Inserted menus are mirrored as resources and flush the cached permission keys. An insert whose menuCode is already taken is refused with a ForbiddenOptException naming the code. It says nothing about ids. A caller can set an id on the menu passed to insertMenu, and if that id already exists in sys_menu, the new sys_menu_directory row would probably carry the same id as the old menu. I want the insert path to treat an id found in sys_menu as taken and draw another one, the way it already guards the code. The production side of that still needs a look.

The test pins this down without mocks. It writes a sys_menu row directly through jdbc, using a fresh ComUtil.getId() and a unique code. It then reuses the menu object from the rejected insert, sets that old id on it, and gives it a new unique menuCode so the code check does not fire first. After insertMenu, it asserts with assertNotEquals that the object's id changed. It also asserts that sys_menu_directory has no row with the old id and exactly one row with the new id. I rename the test so its name covers both the used-code and old-id cases.